The change-password flow test fills in the fields and then fires the Next control directly by its view id. It never checks what the screen actually shows the rider. If the labels or hints on the change-password screen went missing or were renamed, the test would still pass. The test should confirm that the screen presents "Current password", "New password" and "Next", and it should advance by the visible Next label, the way a user would.

Right now `changePassword` in AccountFlowTest sets the two EditTexts and calls `performClick()` on `R.id.tvNext`. That only proves a view with that id exists and has a click listener. The opening step of the test builds `ChangePasswordActivity` and goes straight to entering a wrong password, without asserting anything about the screen's text. The profile tests are moving toward a text-driven style, where they assert `StartApp.visibleTexts(...)` and use `tap(screen, "Next")` and `clickDialogButton(...)`. I want this flow to work the same way, so I'll import `FlowSteps.tap` and swap the id-based click for `tap(screen, "Next")`.

For the screen check, "Current password" and "New password" are probably hints on the EditTexts rather than visible TextViews, so `visibleTexts` alone may not surface them. I'll copy `visibleTexts(change)` into a mutable `ArrayList` and append both fields' `getHint().toString()`. Then I'll assert `containsAll` of the three strings. I'll use the list's `toString()` as the failure message so a mismatch shows what was actually rendered. Using `containsAll` instead of exact equality keeps the check tolerant of other labels on the screen. One catch is that `getHint()` returns null if a hint is removed, and the test would then fail with a null pointer rather than a readable message. That is acceptable, because it still fails. This needs the `ArrayList`, `Arrays` and `List` imports. The later steps, which check the incorrect-password dialog through `dialogTexts()`, stay as they are.